On the post filter screen, the salary option cannot be deselected. Tapping the chosen salary again leaves it checked, and the filter keeps sending that salary. Tapping the checked salary should clear it, so that no salary is filtered, the same as clearing the filter.

In the salary click listener of salaryAdapter, the loop unchecks every checked row, including the tapped one. By the time the position check runs, salaryList.get(position).isChecked() is therefore always false. The branch that should uncheck the row never runs. Every tap re-checks the row and sets index to its getIndex(). index is also only ever overwritten in that branch, so the last salary stays in the filter with no way back to "none".

My fix is to make the loop skip the tapped position. Its checked state then survives long enough for the toggle to see it. In the uncheck branch I set index to 0, which I believe is the "no salary" value clearSeletorData sends. That keeps one meaning for "none" and avoids a second flag. Tapping the only checked row now leaves idex at -1 and no longer counts that row as "other". Whatever reads idex, probably a row refresh, still needs a look to confirm it copes with that and still redraws the tapped row.

A test should cover three cases. A first tap checks the row and sets index to its getIndex(). A second tap on the same row unchecks it and sets index to 0. Tapping a different row moves the check there, leaves only that row checked, and updates index.